The digest helper has two problems. When computing a file's MD5, the input stream stays open if a read fails partway through. The digest check reports a mismatch even when the data does match the expected digest. Verification should succeed for matching data, regardless of hex letter case, and the file handle should always be released.

In the file-hashing path, the FileInputStream opened on contextAlpha is only closed after the read loop finishes normally. If in.read throws, the close never runs and the handle leaks. I'll wrap the loop in try/finally so in.close() always runs. The digest, probeDigest and toHex steps after the loop stay as they are. Try-with-resources would also work, but a plain try/finally is the smaller change and fits the surrounding code.

In the validation path, isEquals comes from MessageDigest.isEqual(bytes1, resultByte1). That compares the input bytes with their own MD5, so it is almost never true. The real comparison should be against the expected digest, which is probably the hex string contextBeta. So I'll hex-encode resultByte1 with toHex and compare it to contextBeta using equalsIgnoreCase, which accepts either upper- or lower-case input. If contextBeta is null, equalsIgnoreCase returns false rather than throwing.

Tests should check three things. A correct expected hex value returns true in both cases. A wrong value returns false. The stream is closed when a read throws.